The game chat presenter is out of step with the types it depends on. Its view contract, the pay-result callback and the game-result event have changed shape elsewhere in the module, so the presenter no longer builds. Even once it builds, it must still receive game results, or they silently never show. It needs to work with the current types again.

Right now `GameIMPresenter` extends `MVPBasePresenter<GameIMView>` and builds the pay listener in `checkGamePlayStatus` with `GamePayRequest.PayCallback()`. That is constructor-call syntax, which is only valid while `PayCallback` is a class. Its EventBus subscriber `gameResultMessage` takes a `GameResultEvent`. The view contract is now `GameImView`, so the generic argument has to follow. `PayCallback` is probably now an interface, so the anonymous object must implement it without parentheses, or Kotlin rejects it.

The subscriber is the subtle part. EventBus dispatches by parameter type, so if the posting side now sends a `GameResultHolder`, a handler still typed on the old event compiles but never fires, and results vanish without an error. I'd rather retype the handler than keep the old class around as an alias, because that would hide the mismatch. I should still check who posts it and that the fields read later in `gameResultMessage` exist on the new type. A null view still just logs and drops the result, which I leave alone. A test should pin two things: posting the result object reaches `gameResultMessage`, and a successful pay still goes on to `agreeOrCancleGameInvite`.